The cart test reads the truck count by building its own ViewModelProvider over whatever activity is on top and casting it to a ViewModelStoreOwner. That duplicates the app's plumbing in the test. It should read the count the same way the app's activities reach their shared view model, so the test stays aligned with real behaviour.

Right now truckCount() in CartTest takes host.top(), casts it to ViewModelStoreOwner, wraps it in a new ViewModelProvider, and pulls SharedViewModel out to read getTruckCount().getValue(). That reconstructs the view-model lookup by hand. If the activities scope or create the shared view model differently, the test could quietly be reading some other instance. I'd rather go through the accessor the activities themselves expose. Casting host.top() to BaseActivity and calling getSharedViewModel() ties the test to whatever BaseActivity hands out. It also lets me drop the androidx lifecycle imports and the SharedViewModel import.

The catch is that the top activity has to be a BaseActivity. DynamicHomeActivity and OrderSuccessActivity probably extend it, but I still need to confirm that for every screen truckCount() is called from, because otherwise the cast fails. The getValue() result is unboxed to int, so a null LiveData value would still throw, just as it does now. Nothing else in the file needs to change. The existing assertions on the truck count are what keep this behaviour covered.